Screens that set their header look by calling updateHeaderComponentAppearance with a bare 0 hide what that value means. Readers cannot tell which appearance they get, and the number is easy to mistype or misuse. These calls should state the intended appearance by a readable name while keeping the same on-screen behaviour.

Right now doConfigHeader in BaseAskLocationFragment sets the header to HeaderViewType.NO_HEADER, then calls updateHeaderComponentAppearance(0), then paints the status bar with welrotix_background_grey. The literal 0 says nothing. Many other screens make the same call, including CarConfigurationActivity, ProfileActivity, CardFragment, FormARFragment, FormBRFragment and BaseMapLocationFragment. So the fix belongs across the codebase, in the same way as the header view type already uses named values from HeaderViewType.

I am giving the appearance values named constants in a HeaderAppearanceType annotation under com.welrotix.kavakblack.annotations. Each call site then uses WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE and adds the import. That constant has to equal 0 so behaviour does not change. I should check what the other appearance values are and make sure the parameter of updateHeaderComponentAppearance is marked with the annotation, so lint flags raw ints from now on. A test, or at minimum a check, should confirm that the constant still resolves to 0 and that the header renders the same on these screens.